The web view wrapper exposes its inner WebView, file-chooser callbacks and scroll hook under odd names like getmWebView, getmFilePathCallback and setWebViewScrolled. Callers across the app and tests are cluttered by these names. Accessors with conventional names are wanted, and every caller should use them.

Today every screen that hosts the shared web view goes through accessors whose names carry a field-style "m" prefix: getmWebView, getmFilePathCallback and getmUploadMessage. The scroll hook is setWebViewScrolled. The callers include the presenter for the common web page, the article detail screen, the web fragment and this Robolectric test. The odd names leak an internal naming habit into every call site, so I am renaming them to getWebView, getFilePathCallback, getUploadMessage and setScrollChangedListener. The same pass also replaces JsonUtils.toJson2 with toJson in the presenter. I still need to check that toJson produces the same output for the maps and permission lists passed to page callbacks.

The rename has to land everywhere at once, because any leftover call site stops compiling. That includes this test, which reaches the inner WebView through shadowOf to get the JsBridge registered as "mhuashi6" and to count reloads. The test's assertions stay as they are. A login event should still add exactly one reload, and image viewing and the refused payment should still behave the same. The test only needs to keep passing against the new accessor name.